The app sends no usage statistics to Huawei's analytics service, so we cannot see how the vascular study app is used. Analytics reporting should be switched on when the app starts, through the shared statistics layer, so every event logged there reaches Huawei analytics.

BaseApp.onCreate already starts the Huawei research stack. It initialises ResearchManager2, registers the study project through ResearchConfig with AppContext.PROJECT_CODE, and sets up CrashHandler. It then registers the activity lifecycle callbacks that feed ActivityStack. Nothing there hooks up an analytics backend, so the common StatisticsManager probably has no channel at all, and events logged through it go nowhere. I will write an app-level HwAnalyticsService that adapts Huawei analytics to the channel interface, then add it with StatisticsManager.getInstance().addChannel right after CrashHandler is set up.

I prefer a pluggable channel over calling the Huawei SDK from each screen. It keeps screens tied only to the common statistics API and lets me add other channels later. The service gets the Application context, so it will not leak an Activity. Registering it early in onCreate means events from the first activity are captured.

I still need to check two things. First, whether StatisticsManager drops or queues events logged before any channel exists. Second, that the Huawei analytics dependency and any config it needs are in the build. A test should confirm the channel is registered exactly once per process and that an event logged through StatisticsManager reaches HwAnalyticsService.